When an already-bold text is reopened for editing, the bold toggle acts as if the text were plain: the first tap leaves it bold instead of making it normal, so a second tap is needed. The toggle should reflect the text's real style from the start.

On open, AddTextActivity applies the item's style with Typeface.create("", item.getTextType()), so a bold item does show bold. But showChu decides the bold state only from et_text's tag. Null means "not bolded here yet", and "1" means "bold". Nothing sets the tag from the item, so for a bold item the tag stays null. The first toggle then takes the null branch and sets BOLD again, which the user sees as a no-op. The branch for "1", which probably restores normal and clears the tag, is only reached after that.

I could make showChu read item.getTextType() instead of the tag. The smaller fix keeps the tag mechanism: set the tag to "1" right where the typeface is applied, when getTextType() equals Typeface.BOLD. The tag comment then drops "not bolded here yet", since null now simply means not bold. Only the exact BOLD value counts, and other styles stay untagged. A test should open the activity with a bold item, trigger the toggle once, and check that item.getTextType() is back to Typeface.NORMAL.